The local data source behind the downloaded-episodes detail screen no longer fits the view-data classes and helpers it builds on. Those classes and the use-type helpers have been renamed to match the naming used elsewhere in the app, such as the viewer data, so this file's named arguments and helper calls are out of date and the module fails to build. Bring the data source in line with the current names and signatures. Both the live and the expired download items must come out exactly as before: same titles, images, dates, use type, expiry flag and remaining-time text and colour.

This data source builds download items in two places. In the single-episode lookup, `selectDownloadedEpisode` is mapped into a `MyDownloadedAliveViewData`. In the list path, each stored episode goes through a branch. For both, it converts the stored use type with `it.useType.toUseType()` and `episode.useType.toUseType()` respectively. In the list path a free episode gets an expiry date far in the future, truncated to whole seconds. Live episodes then become `MyDownloadedAliveViewData`. Past-due ones become a second view-data type whose remaining-time text is worked out in order: the expired string if `isPastDay`; otherwise a remaining-time string if `expireDate` is set and `canExpiredType(episodeType)` holds; otherwise the published date in short format.

The failure is in names, not logic. The view-data constructors now call their fields `title`, `contentImageUrl`, `serialStartDateTime`, `expireDate` and `useType`, the same terms the API-facing code uses. The expired item also renames `isRemainExpired`, `remainTime` and `remainTimeColor` to `isExpired`, `descriptionDate` and `descriptionDateColor`. The use-type conversion is now a plain function, `toUseType(x)`, and the viewer remote data source already calls it that way with `toUseType(episodeApiData.useType)`. `canExpiredType` is now an extension on `EpisodeUseType`. This file still uses the old Kotlin named arguments and call forms, so it no longer compiles.

I could add old-name secondary constructors or an extension wrapper around `toUseType` to keep this file as it is. But that would give each field two names again, which is what the rename removes. So I update the call sites: the named arguments, the two `toUseType` calls and the `canExpiredType` check. The values passed in stay the same. The local `publishedDate` used in the fallback branch is a plain local variable, not a constructor argument, so it keeps its name. The new `descriptionDate` argument still receives the same `remainTime` string.

There is one thing to verify. Each constructor call also takes leading positional arguments. The single lookup passes `aliveId` twice and then `contentId`. The live list item passes the episode ID twice, then `contentId` and `contentTitle`. The expired item passes `contentTitle` by name. The renames must not have reordered those leading parameters, or values would silently land in the wrong fields. I'll check both constructors' parameter order. I also want to confirm that the `toUseType` signature accepts the stored field type directly.

A test should pin down the mapping, not the naming. A free episode should get the far-future expiry truncated to seconds and `useType` FREE. A paid, expirable episode with an expiry date should get the remaining-time text. A past-due episode should have `isExpired` true and the expired string. An episode whose type cannot expire should fall through to the formatted published date even when `expireDate` is set. Titles, image path, episode number, language and the adult flag should pass straight through in both item types.